Calling shutdown() on the device-state polling thread after it has started does not stop it. It keeps sending requests for the full round count and still delivers results to the callback. Stopping the thread should take effect promptly and suppress any further callbacks.

Right now run() checks isCheck once, at entry, and then loops time/1000 times. Each round sends START and sleeps for 1000 ms. Clearing the flag later has no effect on that loop. The field is also a plain boolean, so the polling thread may not even see a write made from another thread. On top of that, the handler's FINISH_CHECK case calls callBack.getDeviceState whenever deviceStateList is non-null. So a response that arrives after shutdown still reaches the caller.

I'll make isCheck volatile and re-check it in the for-loop condition alongside i < time/1000. That way each remaining round is skipped once shutdown() clears the flag. I'm not interrupting the thread, so a round that is already in its sleep finishes first. The stop therefore lands within about one round, which is acceptable. I'll also gate the FINISH_CHECK delivery on isCheck, because a request already in flight can still complete. The comment on run() should be updated to say the flag is now read before each round. A test should start the thread, call shutdown(), and assert that no further START messages go out and that getDeviceState is not called.